The story position listener checks element ids through helpers with unclear one-letter names, such as `StringsKt__IndentKt.c` and `.L`, plus trailing integer arguments whose meaning is not obvious. It is hard to tell what the filter accepts or how `storyImage-` ids are rewritten, so the code is risky to change. I want it to read as the plain Kotlin standard library calls it stands for ("contains", "substring after"), in line with similar cleanups elsewhere. Which ids are handled and under which key offsets are stored must not change.

Right now `onPositionReported`-style handling accepts an element id when it equals "commentsIframe" or "storyFooter", or when `StringsKt__IndentKt.c(elementId, "slideshow-", false, 2)` or the same call with "storyImage-" is true. Reports are dropped when the fragment is not added. Later, ids with either prefix are stored, and "storyImage-" ids are first rewritten through `StringsKt__IndentKt.L(elementId, "-", elementId)`. A reader has to guess that `c` is a substring check and that `L` takes the part after the first "-", with the whole id as the fallback. The trailing `2` looks like a default-argument mask and carries no meaning at the call site.

I plan to call the public `kotlin.text.StringsKt` facade by its real names: `contains(elementId, "...", false)` and `substringAfter(elementId, "-", elementId)`. I deliberately keep `contains` and do not switch to `startsWith`, even though the ids look like prefixes. That switch would change which ids get handled, and this is meant to be a naming cleanup only. The same pattern is being cleaned up in the comment URL builder, the share platform observer and the deep link handler (`replace`, `contains`), so those files move together with the import change.

A test should pin down the behaviour. "storyImage-5" should be stored under "5", and "slideshow-3" under itself. "commentsIframe" and "storyFooter" should pass the filter, an unrelated id should be ignored, and a later report for the same id should overwrite the earlier offset. Because the filter requires "storyImage-", a dash is always present, so the fallback to the whole id should never be reached there.